Several small helpers in the app use names that hide what they hold. The camera message coroutine calls its service parameter `serviceIns` and the parsed message `messageCam`. The review listeners take a bare `i` for the review kind. The single-shot observer keeps its LiveData in a field called `owner`, which suggests a lifecycle owner. These names should say what each value is so readers aren't misled. Behavior must not change.

The camera coroutine checks `ForegroundTracker.isForeground`. When the camera is not in the foreground, it replies "camera_not_ready" through `application.sendCameraMessage`. Otherwise it decodes the event bytes as UTF-8, parses them with Gson into a `CameraMessage`, and emits that on `RemoteEventListenerService.cameraMessageFlow`. The wrapper class takes the same arguments plus a continuation it never uses, and forwards to the function. I'm renaming `serviceIns` to `service` in both the function and the class, including the private field and the forwarding call, and `messageCam` to `message`. The callers pass these arguments by position, so they probably need no edits, but I'll check for any named-argument use. I'm leaving the odd shape of the wrapper, with its ignored `completion` parameter, alone. Changing it would change signatures, and this is a naming-only pass.

The same pass covers the related Java classes. In `ReviewCompleteListener` and `ReviewLaunchListener`, the constructor parameter `i` becomes `kind`, matching the field it sets. In `SingleShotObserver`, the field `owner` becomes `liveData`, and `onChanged` removes itself from the renamed field. `liveData` is a public field, so I still need to search for outside readers of `owner`. Existing tests should pass unchanged. One useful check is that `SingleShotObserver` forwards one value and then detaches.